The Deecoin record list adapter, like several other list adapters in the app, looks up its row views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve and the adapters won't bind their rows. They need to use the standard view ID references so the lists build and display again.

In convert, DeecoinRecordAdapter binds tv_record_count, tv_record_time and tv_record_type through R.ViewIds. R.color is used next to it in the same way, which suggests the generated R class is in place. The view IDs, though, would normally live under R.id, and R.ViewIds is an unclear name that probably isn't generated at all. That is most likely the compile failure. The fix is to point every lookup at R.id with the same ID names. I don't want to add a ViewIds alias class, because that would hide a second naming scheme next to the generated one. Behaviour stays the same: the symbol is still prefixed directly onto getDcoin, "-" still gets txt_black, "+" still gets c_f04877, and a null symbol still throws into the existing catch.

The same swap is needed in CategoryMenuAdapter, ExchangeRecordAdapter, CouponListAdapter, HomeTodayRecommendNavigateAdapter, MyStepAdapter, StepHomePageRecordAdapter and other adapters. I should still search the whole project for any remaining R.ViewIds. A test should check that the project compiles and that a bound row shows the expected count text and colour for "-" and "+".